In ExchangeService, the parameters of getExchangeRatesCalculator and getLimit are named from/to. That doesn't say which currency is bought and which is sold. Callers can easily pass them in the wrong order. The names should state the buy/sell roles directly so the argument order is clear.

Right now getExchangeRatesCalculator takes fromCurrency and toCurrency, and getLimit takes fromCur and toCur. These read like a conversion direction. The calculator and limit lookups really care about which currency the user buys and which they sell. "From" could mean either side, depending on whether you think of money leaving or arriving. The two methods also don't match each other. I'm renaming both to buyCurrency and sellCurrency, in that order, so the first position stays where it was. Only the names change: the types, positions and return types stay as they are. Reordering to sell-first would silently flip meaning for existing positional callers, so I'm not doing that.

Positional callers still compile. Implementations of the interface probably still use the old names in their overrides. Kotlin warns on that mismatch, and any named-argument call sites would break, so I need to check implementations and callers and rename them to match. I also need to check that every caller really passes the buy currency first; the old names may have hidden a swapped call. A test should assert that the implementation sends the buy currency and the sell currency to the right fields of the underlying request.